Click tracking in the app goes through two parallel analytics entry points, AnalyticsTracker and AnalyticsTracker2. The second one exposes several inconsistently named calls for what is essentially the same thing: onEvent, track, trackEvent, onEventWithParams, onEventWithMap and onEventWithParam. Call sites in the home header, the home fragment, the gain-square views, the quotation screens and the web bridge are all mixed. We want every screen to report its events through the single AnalyticsTracker, with unchanged event ids and parameters, so there is one place to maintain and audit.

In this view holder, the click handler switches on the view id. The message icon, recharge icon and avatar/login branch each fire an event through AnalyticsTracker2.onEvent with a context and an event id. The login branch reads UserManager's login state at click time and picks between index_head_userinfo_click and index_head_userinfo_view_click. None of that logic needs to change. I only swap the import to AnalyticsTracker and call trackEvent(context, id) with the same string ids. Collapsing the old variants onto three shapes is simpler than keeping AnalyticsTracker2 as a thin forwarding layer, which would just preserve the naming mess: trackEvent for plain events, trackEventWithParams for maps, trackEventWithKeyValue for a single pair.

The same mapping has to be applied wherever AnalyticsTracker2 is used. That includes HomeFragment's banner clicks, GainSquareOrderView, GainSquareViewHolder, QuotationSubFragment (which already imports both trackers) and the JS bridge in NewQuotationWebFragment. Further callers probably exist and still need a grep.

I should confirm that AnalyticsTracker really has the trackEvent overload taking a context. QuotationSubFragment already calls a context-less trackEventWithKeyValue, so both overloads need to exist.

A test should pin down two things for each click. First, the exact event id string reaches the analytics backend. Second, the login/not-logged-in split still emits the right one of the two userinfo ids.